In the window callback wrapper, the API level guards in onSearchRequested and onWindowStartingActionMode compare against a bare literal 23. That number is harder to read and easy to get wrong. The checks should use the named SDK version constant, with behavior left exactly as it is.

The wrapper forwards onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) to windowCallback only when Build.VERSION.SDK_INT >= 23. Otherwise it returns false or null, as the comments say. Both methods already carry @TargetApi(23). The raw 23 in the runtime check says nothing about which release it means, and it relies on the reader matching it to the annotation by eye. Build.VERSION_CODES.M is 23, so the comparison keeps the same threshold and the same inclusive >=. Behavior does not change at API 22 or at 23.

I could also change @TargetApi(23) to use the constant, but I'm keeping this to the runtime comparisons. The comments still mention "API 23", which stays accurate. Other literal SDK checks in the class probably deserve a look for consistency. No new test is needed. Existing tests of the below-23 fallbacks and the forwarding at 23 and above should pass unchanged.